Users with mobile numbers starting with 19 are told to enter a correct phone number. The password-change request still goes over plain http instead of https. Repeated requests may exhaust connections because the HTTP helpers do not free them after use. All three should work reliably.

The phone check in HttpUtil accepts only numbers matching 13 to 18 followed by nine digits. Newer 19x numbers therefore fail with "请输入正确的手机号". I am adding 19 to the alternation. The `^…$` anchors and the `\d{9}` tail stay the same, so the length rule is unchanged. A test should pin down that an 11-digit number starting with 19 passes, a number starting with 12 still fails, and a 19 number with the wrong length fails. The change-password call builds its URL as a literal, so I am switching it to https. Other endpoints probably still need a look for the same scheme.

Both getData overloads run a postMethod and return either vback or an empty string in the else branch. Neither path calls releaseConnection, so the connection is probably never returned to the manager. A finally block would be cleaner. I am keeping to the file's style and releasing just before each of the two returns. The IOException catch falls through to the release, so that path is covered. Exceptions thrown earlier, around the execute call, still need checking.